The home screen's auto-scrolling banner has behaviour nobody checks. Once the user moves from Home to another bottom tab, such as Series, the banner should stop advancing rather than keep ticking in the background. A banner entry for a match with no team logos should still show the team name instead of failing. A pager that starts ticking before it knows how many pages it has, and is then given only two, should wrap back to the first page rather than run past the end. These are easy to break without noticing, so each should be held in place by a test.

Today the home tests cover only one banner behaviour, theBannerPagerScrollsByItself. It launches MainActivity, idles the main looper for five seconds and expects the AutoScrollViewPager to have moved on by one page. That test names ShadowLooper and TimeUnit by their full package paths inline. Since I'm about to use both several more times, I'll import them and shorten that call so the file reads consistently. Nothing covers what the pager does once it leaves the screen, what happens before its page count is set, or how UpcomingMatchesAdapter builds a page for a match that has no logos.

For leaving the screen, I'll drive it the way a user would. I'll select R.id.action_series on the BottomNavigationView and wait until the pager is no longer attached to the window. Then I'll note the current item, idle the looper for fifteen seconds and assert the item hasn't changed. Pausing the activity would be a weaker check, because switching tabs keeps MainActivity running and only takes the home content away. That is exactly the case where a self-rescheduling tick could keep going. Inspecting the looper's pending messages is the other option, but it ties the test to how the ticking is implemented rather than to what the user sees.

For the other two cases I'll build the parts directly rather than serve a new fixture. I'll make a Match with only teamA set and hand it twice to an UpcomingMatchesAdapter. I'll instantiate page 0 into a bare FrameLayout and check that tv_teamA reads "India". Then I'll create an AutoScrollViewPager from the application context with that adapter and no setPagerCount call. I'll let it tick for twelve seconds, set the count to 2, idle ten more seconds and expect it to sit on item 0. That pins down two edges at once: ticking without a count must not throw or walk off the end, and once the count is known, the position wraps to the first page.

These tests may well fail against the current app code. Whether AutoScrollViewPager stops its ticks on detach, how it treats a missing page count, and whether UpcomingMatchesAdapter tolerates empty logo fields all still need a look. Those classes probably need small fixes to match. The other screen tests are gaining similar coverage at the same time, but this file only needs its own imports and the two new tests.